The user profile bean redeclares userId, account, nickName and avatarUrl, the same basic fields the shared logged-in user data already carries. A fetched profile therefore can't be used wherever that user data is expected. The profile should be that user data, plus the level name and the bound WeChat account.

Today UserInfoBean is a standalone class with its own copies of userId, account, nickName and avatarUrl and their getters and setters, plus levelName and bindWxUUID, where bindWxUUID stays null while no WeChat account is bound. The designer's profile builds on it. The logged-in user model, UserBean.DataBean in com.xin.common.user, probably holds those same basic fields. So there are two parallel definitions that can drift apart, and the profile can't be passed where DataBean is wanted. I'll make UserInfoBean extend UserBean.DataBean, drop the duplicated fields and accessors, and keep only levelName and bindWxUUID. Wrapping a DataBean inside the bean would keep the types separate, which is exactly what I'm trying to avoid.

I still need to confirm that DataBean is a public static, non-final nested class with a no-arg constructor. Its field names and getter and setter names must match the removed ones, or the JSON mapping and any callers, such as getNickName and getAvatarUrl, will break. It may also add extra fields to the profile. A test should deserialize a getUserInfo response and check that the inherited fields and levelName are filled in, and that bindWxUUID stays null when no WeChat account is bound.